The locations screen draws its list separators through the network package's `ListDividerDecoration`, while the codebase is moving to a single shared divider decoration. LocationsActivity should use the shared divider so the locations list keeps its thin separators and matches the other lists.

Right now LocationsActivity sets up its RecyclerView with a fixed size and a LinearLayoutManager, then adds `new ListDividerDecoration(this, 1)` before calling loadLocations and attaching the click listener. The import points at com.lorsaro.mpos.network.ListDividerDecoration. Since the divider class in the network package is being consolidated under the name DividerItemDecoration, this activity has to follow. Otherwise it keeps depending on the old class and will stop compiling once that class goes away.

I'm keeping the change mechanical: swap the import and the constructor call, and pass the same context and the same second argument of 1. I'm assuming the shared class takes that argument with the same meaning, probably the list orientation; I still need to check that against its constructor. The other screens that use the old decoration probably need the same swap. A test, or at minimum a manual check, should confirm that the locations list still shows one divider between rows and that tapping a row still works.